The push manager class FirebaseMessagManager and the analytics interface IFirebaseAnalyticeSDK have misspelled names. They show up across the SDK: init paths, event reporting and the FCM service. I want them spelled correctly so the code is easier to read and search, with no change in behaviour.

FirebaseMessagManager is a process-wide singleton. It holds the FCM token and posts local notifications. SdkApi reads its token when it builds GAME event data, and SdkInitManager and OverseasSDK call its init. BN_FirebaseMessagingService calls setToken and sendNotification on it. The misspelling is only in the names. I am doing a full rename, not adding an alias or a subclass with the right spelling, because a second name for one singleton would keep the typo alive and split usages. Comments that name the class get updated too.

In SdkApi, only the import and the getToken call for the fcm_token field change. Nothing changes in how fcm_token is sent for GAME events or in what the sign string covers. The log tag "[FirebaseMessagManager]" inside init still has the old spelling. I should probably fix it too, or leave it on purpose in case logs are filtered on it. FirebaseAnalyticsSDK has to implement the renamed interface. The check here is that everything compiles. I should also search the project for the old names, especially manifests, reflection and ProGuard rules, which probably need a look.